The buy-bar presenter still reads and writes its view model through `getData()`/`setData()`, while the shared view-model holder now exposes `getValue()`/`setValue()`. As a result the presenter no longer lines up with the other booking-page blocks, such as the tip and calendar presenters, which are moving to the new accessors. The buy bar should keep populating the model, gating the price display on it and updating the price exactly as before, using the current model API.

Today `BuyBarPresenter` touches the model in three places. It builds a `BuyBarModel` from the book extension, including the button content and key, and hands it to `getView().getModel().setData(...)`. The selected-options handler then casts `getData()` and hides the price via `updatePrice(false)` when that is null or the option list is empty. The price-update method bails out when the cast result is null. The model holder's accessors are being renamed. The neighbouring presenters switch from `getData`/`setData` (and `getViewModel()`) to `getModel().getValue()`/`setValue()`, so this file has to follow or it probably won't compile against the updated holder.

The fix is a straight rename at each call site. I'm keeping the casts and the null checks exactly where they are, because the early-return behaviour is intentional. A missing model or empty options hides the price and leaves the stored levelIds and levelRefId untouched. I won't add anything beyond the rename. Other blocks still using the old names need a look, and so do any further buy-bar callers. A test should check that the model set on the view is what `getValue()` returns. It should also check that with a null model or empty options the price stays hidden and the ids are unchanged.